Under Robolectric, tests that enqueue work through a JobIntentService are not isolated. The service's work enqueuer is created once for the whole test process and keeps the job scheduler of the first test's application. Later tests hand their work to that stale scheduler, so they see nothing or the wrong state. Each test should start as a fresh process would, with no enqueuers left over from earlier tests.

The fresh-process plugin already resets process-wide state between tests, the way a new process would start. It clears FileProvider's cached roots through reflection on the static sCache map, loading the class with the test thread's context classloader. It also resets Picasso's singleton, but only if the sandbox has already loaded Picasso, and it handles the view model factory. JobIntentService has the same kind of problem. It probably keys its static sClassWorkEnqueuer map by component, and each enqueuer holds the JobScheduler from the first Application. A new Robolectric application in a later test then never gets its jobs, because they go to the old scheduler.

I will clear that map the same way as sCache: resolve androidx.core.app.JobIntentService through the context classloader, make the field accessible, and call clear on the map. I don't need Picasso's "not initialised yet" guard here, because initialising JobIntentService early only sets up an empty map, so loading it with initialize set to true does no harm. The class comment should also name this fourth piece of state. A test should enqueue work in two tests in a row and check that the second test's shadow JobScheduler receives the job.